The paged list widget in the client's GUI utils carries an odd "2" suffix in its class name, as if it were a second variant, even though it is the only one in use. It should be renamed to a plain name so that callers and tests read clearly.

Today StoreForm builds its filterable store lists with PageableList2. That is a JPanel holding a list plus first/previous/next/last buttons. It takes a buttons position, a rows-per-page count, a count supplier, an (offset, limit) page getter and a cell renderer. GuiUtils builds its user-profile picker with the same class. StoreFormTest and PagingTest refer to it too, one of them through SwingUtilities.getAncestorOfClass. The suffix says nothing about how the class behaves, and it hints that some other version exists. I want the class to be called PageableList.

I'll rename the class and its constructor in place and move the source file to match. I won't add an alias or a deprecated subclass: every reference is inside the project, so a clean rename is simpler. Behaviour stays the same, including the BorderLayout.NORTH default when the position is null. What has to change is every import and use site: the StoreForm import and the items variable in its list builder, the GuiUtils profile list, and the two test classes. The existing paging tests should still pass unchanged, apart from the type name. They are the check that the rename kept the behaviour intact, and a compile of the whole project shows nothing still points at the old name.